The runnable that delivers a measured ping latency back to the UI thread is called `dv`, which tells a reader nothing about what it does. It should carry a descriptive name so the ping flow in `ActivityTask` and the activity reads clearly and is easier to maintain.

In `ActivityTask`, the case that does network work finishes by calling `gvxActivity.runOnUiThread(new dv(gvxActivity, latency, 2))`. The class `dv` is the UI-thread step after a ping, and mode 2 shows the latency in `pingText`. The name hides that purpose, so anyone tracing the ping path has to open the class to learn what gets posted. I'm renaming it `PingResult` and keeping its package, fields (`activity`, `latency`, `mode`) and constructor signature, so behaviour stays as it is and only references change. Other similarly unclear names, such as `b_2` in `CooldownTimer`, get the same treatment while I'm at it.

The edge cases are just references. Every import and constructor call of `dv` has to switch over, including any in files I haven't opened yet, so I'll search the project for the old name. No behavioural test is needed beyond the build compiling. A check that mode 2 still updates `pingText` with the latency would confirm nothing shifted.